The static-edit component interface exposes more than the editor uses: the story config, per-layer bitmaps and thumbnails, per-layer cell views, and bulk bitmap release. This widens the contract every implementation must honour and every caller can reach. The interface should cover only what the editor actually relies on.

IStaticEditComponent has a section documented as what the editor reads and calls. Alongside layerData, text layers, duration, background colour and the effect and clear calls, it declares staticEditStoryConfig, getLayerBitmap (which can return a centre-cropped width x height thumbnail), getCellViewViaLayerId, and releaseLayerBitmap, which frees cell pictures while the player shows the template. I mean to trim the interface to the members the editor depends on, so these four come off it. The rest, including releaseAllStaticCellView and cancelAdjustEdit, stays as it is.

Dropping declarations from an interface does not force implementations to drop the methods, but any `override` modifier on them becomes a compile error. Each implementer has to lose either the keyword or the method. I could keep them as deprecated defaults instead, but that leaves the wide contract in place. No other file changes alongside this, so I still need to confirm that no caller reaches these members through the interface type. A rebuild of every module that uses it is the real check. If the thumbnail or release behaviour still matters somewhere, the tests should keep covering it on the concrete class rather than on the interface.